When a booking changes phase on the main screen, the handler that pushes the update to the map fragment expects an interface the map fragment probably no longer implements. The cast can fail at runtime, and then the map stops following the booking. Booking updates should reach the attached map fragment reliably.

Right now `MainActivityBookingListener` looks up the fragment at `R.id.main_map_fragment` on every call. It casts that fragment to `BookingUpdateListener` from the fragment package. `MainMapFragment` now implements `BookingStateListener` from the listener package, so this cast would probably throw a ClassCastException on the first booking event. I'll change the cast to the interface the fragment actually implements and drop the stale import.

There is a naming snag. This class itself implements `BookingStateListener` from the state package, which is already imported. A second import of the same simple name would clash, so I'll write the listener-package type fully qualified at the lookup instead of renaming either interface.

Whether `BookingUpdateListener` still has any users needs a look before it can go. The phase handling after the lookup stays as it is. A test should drive a phase change with `MainMapFragment` attached and check that the fragment receives it without a cast failure and that the status event is still posted.